The wallpaper confirmation flow ends by calling a method named `t()` on the callback target. That name says nothing about what the method does, which is to persist the settings and image and then apply or pick the wallpaper. Readers of the ad-gating logic have to go and look it up. The method should get a descriptive name, and the comments that mention it should read naturally.

In `ConfirmWallpaperAction`, the callback `onDone` is invoked through `t()` in three places. The first is when the session is not active. The second is when the chosen provider is not loaded after refresh, or its show call throws. The third is when there is no session at all. The surrounding comments also refer to "onDone.t", so the control-flow notes are tied to an opaque name. On the `TaggedAdapter` side, `t()` is the method whose doc says it persists the current settings and image, marks need_update, and shows the confirmation screen or the system picker. Its `execute()` dispatches to it when the tag is 21. I'm renaming it `applyWallpaper` because that describes the effect callers care about.

This is a pure rename with no behavior change. Every call site has to switch over: the three in this class and the dispatch in `execute()`. I also need to check that nothing else in the project still calls `t()` on that class. The comments get reworded to say "the apply" runs or doesn't. They should keep the same facts: an inactive activity gets neither an ad nor the apply, and after a caught error the apply does not run. Nothing new needs testing beyond the build compiling and the existing flow still reaching the apply on those three paths.